Several components and tests build their icons from hard-coded numeric drawable ids, such as 0x7f08015b. These numbers are not stable across builds or modules, so icons can resolve to the wrong drawable or fail. Every icon should reference its drawable by name, so it stays correct whenever resources are renumbered.

The navigation test builds each FioriNavigationItemData with FioriIcon(0x7f08015b) for both icons. That is a raw resource integer, and it only matches the intended drawable as long as the resource table keeps the same numbering. Adding or removing any drawable can shift it. The same literal shows up in FioriProfileHeaderDefaults.defaultImage and in the data table test. Other places use decimal literals like 2131231752 for progress, rating, text field and "more actions" icons. I'm switching all of them to named R.drawable references. That way the compiler checks that each icon exists, and the id tracks whatever the build assigns.

In this test, 0x7f08015b is the same id the profile header default uses, so I'll map it to R.drawable.ic_profile_header_default. That keeps the test matching the default image. I need to import com.sap.cloud.mobile.fiori.compose.R. Modules like button and card have their own R packages, so each file needs the right one. The test's checks on labels, click handling and the selected first item should behave exactly as before.